The city location helper is held in a process-wide singleton outside the app's dependency container. Its last located address therefore survives from one app start to the next, such as between tests, and has to be cleared by hand. Each app start should get a fresh helper with no address yet.

Today `CityLocationHelper` has a private constructor. Its companion keeps one instance in a `by lazy` val and hands it out through `getInstance()`. The context is looked up from Koin's `GlobalContext` on every access. So the Koin container is already needed, but the instance itself is not owned by it. It lives for the whole process, and `locationLiveData` keeps whatever address was last posted. That is why the shared test setup resets it to null. I would rather have the app own the helper: it takes the context in its constructor, App declares it as a Koin `single` built with `androidContext()`, and `getInstance()` resolves it from `GlobalContext`.

This keeps every existing caller of `getInstance()` working unchanged. Injecting the helper everywhere would also work, but it touches far more code. Unlike before, calling `getInstance()` before Koin is started now fails, where earlier only a later use of its context did. `isLocationSwitchOn` stays in the companion, so it remains process-wide and still needs its reset in the test setup. The manual `locationLiveData` reset can go, provided each test starts the app and Koin anew, which I should confirm. A test should pin down that the located address is null at the start of a test even after an earlier one located a city.